The cube image screen misbehaves in two ways. Pressing back opens the main menu but leaves this screen alive underneath, so the back stack keeps growing. After a successful crop, the screen is torn down and restarted right away instead of waiting for the cropped face to be saved. The screen should close on back and then show the main menu. A crop should reload the screen only once the new face image exists. The screen's code also needs to use the standard AppCompat and Glide APIs and the renamed shared helpers, so it builds with the rest of the app.

Today `CubeImageActivity` extends a base class named `h` and reaches the toolbar and action bar through calls such as `x(toolbar)`, `t().p(null)`, `m(true)` and `n(25.0F)`. What those short names mean is unclear from the call sites. The comments beside them show the intent: install the toolbar as the action bar, clear its title so the layout's title view shows, enable home-as-up, and set the elevation on API 21 and later. The other screens that change alongside this one are moving to `AppCompatActivity`. So I switch this one too and use `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0F)`. The `Build.VERSION.SDK_INT >= 21` guard stays as it is.

The back handling is the first real bug. `onBackPressed` calls `BackPressHandler.handle()` and never calls super, and its comment admits that the activity is not finished. Each round trip to the main menu therefore leaves another copy of this screen on the stack. I call `super.onBackPressed()`, which finishes the activity, and then start `MainMenuActivity` as before. Starting an activity from one that is finishing is fine, because the intent is queued before teardown. I considered dropping the explicit intent and relying on the stack alone. However, this screen may be reached without the main menu below it, so I keep the explicit start.

The second bug is in `onActivityResult`. The crop branch ends by falling through into case 1003, and case 1003 finishes the activity and restarts it with the same intent. The comment on that fall-through says a successful crop "reloads the screen". The reload happens at once, though, while `SaveImageTask` may still be writing the JPEG and showing its non-cancellable progress dialog. The task already reloads the screen after the write, so the fall-through is both early and redundant. I end that branch with `break`. The error paths inside it already `return`, so they are unaffected.

`loadImage` currently makes a guard call on `y.k` and then builds a request through a chain of unclear casts and one-letter methods. The comments say what it must do: show `R.drawable.default_cube_img` while loading, skip the memory cache, and use a new signature on every call so the newest file always appears. I write it with `Glide.with(this).load(str)`, adding `placeholder`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `signature(new ObjectKey(timestamp))`, then `into(imageView)`. `Glide.with` does its own check that the host is still valid, so the separate guard is no longer needed. Using the library's `ObjectKey` also removes the need for the local `TimestampSignature`.

Other things have to follow. The helpers move: `Helpers.buildAdRequest` becomes `AppHelper.buildAdRequest` in both the banner and interstitial paths, `Helpers.concat` becomes `AppHelper.joinText` in the share action, `ImageUtils` now lives under `app.util`, and `WallpaperApp.getFilePathFromUri` becomes `getPathFromUri`. I also correct two comments in `SaveImageTask`. `StoragePaths.cubeDir` is the folder that holds every face path, so the file checked in `onPreExecute` is the same one `doInBackground` writes, not a different one. The delete-then-`mkdirs` step only removes the face folder while it is empty, and it guarantees that a folder exists for the JPEG. I still need to check that the `CubeImagePaths` constants really sit under that folder.

For tests, a Robolectric check should confirm that pressing back finishes the activity and that the next started intent targets `MainMenuActivity`. Another should deliver a successful crop result and confirm the activity is not finished straight away. A `loadImage` test should confirm the placeholder appears on the view before the load completes, and that two calls on the same path do not get a stale image from the memory cache.